The service that reads CPU frequency limits from sysfs opens a file each time and never closes it. On a monitor that keeps polling, these handles pile up and can eventually exhaust file descriptors. The min-frequency and per-core max-frequency reads should close their files every time, including when a read or parse fails.

In readMinCpuFreq a RandomAccessFile is opened on cpu0's cpuinfo_min_freq, one line is read and parsed, and the reader is simply dropped. There is no close, so the descriptor stays open until finalization, if that ever happens. readMaxCpuFreq is worse. It loops over cores 0 through 9 and opens cpuinfo_max_freq for each one through a shared reader variable, again without closing. Every call can leak up to ten handles. If parsing throws, the open file is abandoned too.

I'll move each open into a try-with-resources header. That closes the file on every path, and the existing catch blocks and the values they leave in result or tmpfreq stay as they are. This also makes the outer reader declaration in readMaxCpuFreq unnecessary, so the variable becomes scoped to each iteration. I'm choosing this over an explicit finally block with a null check, like the one the CPU load reader uses, because it is shorter and doesn't need a nested try around close. The stray `new File(...)` statement does nothing, but I'll leave it alone. A useful test is to call both readers repeatedly, including against a missing core, and check that the open descriptor count stays flat.